The common config file for the mod does not seem to reach disk with its defaults, and values an owner writes into it appear not to be read back. Server owners have no file in which to see or change the list of damage types that count as non-physical for willpower. What is wanted: gabeupsp-common.toml appears in the config directory with the default list written out, and an owner's edited list takes effect once the server starts.

Today the progression test only checks that the vial cooldown gamerule toggles, and that GabeUpSPForgeCommonConfig.getConfiguredNonPhysicalDamageTypes() returns minecraft:magic and palladium:energy_beam. Those values could come from in-memory defaults alone, so the test says nothing about whether the config is ever written to, or read from, config/gabeupsp-common.toml under the game directory. The likely cause is that the spec is registered but never backed by a real file. The loading side probably needs work in other files; I still need to look at how the config is registered and opened.

For the existing test I am renaming it to make the new promise clear. It will also read FMLPaths.GAMEDIR.get().resolve("config/gabeupsp-common.toml") and assert that it contains the exact line nonPhysicalDamageTypes = ["minecraft:magic", "palladium:energy_beam"]. That pins down both the key name and how the array is written. Matching on the text is brittle, but owners will edit that text, so its shape is worth fixing in place.

Reading the file back needs its own test, because the file has to exist before the server starts. TestGame builds its MinecraftServer in a static block with a fresh temp directory. I will let it take a gabeupsp.gamedir system property instead. A separate ConfigFileTest sets that property in @BeforeAll, after writing a toml that adds minecraft:mob_attack to the list. It then checks that a lizard's melee hit does less damage to a player with high WIL than to the STR control, and the same damage to a player with high DEX. One risk is that the static TestGame state is shared across a JVM, so test classes may need to run in separate forks.